The topic and team settings tests sometimes leave later tests broken: once one test finishes, screens in later tests no longer get state updates. A background write to the screen's state posts work to the main thread, and that work can be lost when the test ends. Every test should leave the main thread settled, so later tests behave the same whatever order they run in.

TopicsSettingsTest runs under Robolectric. A @Before resets FirebaseMessaging, saves subscriptions for "u1" and signs in, but nothing runs once a test is over. The screen's TopicsViewModel writes its state from a background thread, and Compose sends its snapshot change notices from the main thread. When a test ends before the main looper has run what that last write posted, the notice is thrown away along with the test's looper. From then on Compose does not notify later screens of updates. This is probably why tests that pass alone fail when they run after this class.

The fix I want is an @After method, settle, that idles the main looper, shadowOf(Looper.getMainLooper()), for a short time such as 100 ms using java.time.Duration. That lets posted and slightly delayed tasks run before teardown. idleFor is better than a plain idle() because the post may be delayed and not due yet. Adding idling inside each test would be easy to forget. I also need imports for After and Duration. A rerun of the whole suite in mixed order should show that later screens still see state changes.